The GCM message type adapter still calls the field-name writer by its old method name. Other type adapters, including the configuration, credential and entity ones, are moving to the new name, so this adapter must do the same to keep compiling against the shared writer. The JSON produced for a GCM message (keys, key order and values) must not change. This is purely a call-site update.

Today the GCM message adapter's write method opens an object and, for each of body, isLoggedInRequired, notificationData, notificationType, notificationVisibe and title, calls nameWriter.writeName with a fixed index before writing the value. Those indices are 86, 57, 34, 37, 82 and 28. notificationData is declared as Object, so its value goes through RuntimeTypeAdapters.adapterFor with both Object.class and the runtime value. The field-name writer's method is being renamed to writeFieldName, and the sibling adapters are switching their calls together. Any adapter still using writeName would probably stop compiling. So here I only swap the method name at each of the six call sites and keep the same indices, the same argument order (writer first, then index) and the same value-writing calls. I'm leaving the guard conditions and the runtime adapter lookup alone because they are outside this rename.

Beyond this file, every remaining caller of the old name across the project still needs a look, since other adapters change alongside this one. A serialization test should build a GCM message with all six fields set, including a non-String notificationData. It should check that the output JSON has the same keys, in the same order and with the same values, as before the rename. That confirms each index still maps to the same name and that notificationData still goes through the runtime-chosen adapter.